The ServiceController getters have names that don't match what they return. getQueuePosition gives the repeat mode, getQueueSize the shuffle mode, getDuration the playback position, and getAudioSessionId the queue position. Tests and fragments that read them look wrong even when they are right. Each accessor should be named for what it returns, and every caller, including the main activity test, should keep working and read correctly.

Right now MainActivityTest checks repeat by comparing getQueuePosition before and after tapping segment 3. It checks shuffle and the infinite playlist by asserting that getQueueSize equals 1 and then 2. It checks a seek by asserting that getDuration is near 1500. The assertions pass only because those getters actually read repeat mode, shuffle mode and position from the engine. The controller is being renamed so that getRepeatMode, getShuffleMode and getPosition return what their names say. The old names get reused: getQueuePosition becomes the real queue position. The old getRepeatMode becomes getSequenceIndex. So I can't leave this test alone and rely on a compile error to catch it. A call to getQueuePosition would still compile and would quietly check the wrong value.

In each spot I switch to the matching new getter and keep the expected values: 1 and 2 for the shuffle modes, 1500 with a tolerance of 200 for the position. The autoshuffle test changes the same way. Its assertion that the shuffle mode is 2 pins down that autoshuffle starts the infinite playlist. The fragments and PlaybackServiceTest need the same renames. Any remaining callers of the reused names need a look, because the compiler won't flag them.